Across the call-record screens, popup and spinner code still casts the results of findViewById explicitly, for example to LinearLayout or TextView. Lint flags these casts as redundant, and they add noise. The wanted outcome is clean lookups with no change in behavior.

In RecordDetailActivity's popup setup, history_text and return_text are read from popupWindow_view with findViewById and cast to LinearLayout. Since API 26 (support libraries follow suit), findViewById is generic and returns a type inferred from the assignment target. That makes the cast redundant, and lint probably flags it as such. I'm dropping the cast and leaving the declared types alone, so the inferred type stays LinearLayout. This is purely cosmetic. Runtime behavior is the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm doing the same thing in CallRecordAxbFragment, CallRecordFragment and ThreadActivity, covering the spinner's android.R.id.text1 lookups, so the codebase ends up consistent. No new test is needed. The build compiling is the check that the project's compileSdk supports the generic signature, and the existing popups should still open and respond to clicks exactly as before.